The report panels hard-code their German HTML tooltip texts again and again. The same texts for total energy, protein, fat and carbohydrate appear in PnNamTextFieldsRep, PnConsAdd and PnConsMod. The same Back and Save button texts and the date tooltips recur in several places too. Each copy is formatted slightly differently, so wording or markup can drift, and a single correction has to be made in many files. I want each tooltip text kept in one shared place and reused wherever that field or button appears. Users must see the same wording as today.

Right now PnNamTextFieldsRep builds its tooltips inline. Each one is an HTML string with a left-aligned paragraph and line breaks, and each gets passed straight to setToolTipText. The day report puts a date explanation on tf1 with the example 24.12.2009. The period report puts a first-date text on tf1 (example 01.12.2009) and a last-date text on tf2 (example 31.12.2009). The four nutrient fields tfNamEnergie, tfNamEiweiss, tfNamFett and tfNamKohle each get a "Gesamt…gehalt der verzehrten Nahrungsmittel" text with an example value: 1800,6 kcal, 22,2 g, 14,0 g and 74,9 g.

The trouble is duplication. PnConsAdd and PnConsMod carry the same four nutrient texts, word for word, but each file wraps them differently. Some keep the break tags at the start of a fragment and some at the end, and the spacing differs. The Back and Save button texts are copied across PnConsAdd, PnConsMod and PnUserMod. A wording fix or a markup change has to be found and edited in every copy, and missing one leaves the UI inconsistent.

My plan is to move the texts into two small holder classes of static string constants, split by component kind. TtTf holds the text-field tooltips: repDate, repPeriodFirstDate, repPeriodLastDate, repEnergie, repEiweiss, repFett and repKohle, plus date, age, weight and height for the user panel. TtBt holds the button tooltips: back, save and gender. Each call site then becomes a one-line reference. I could also put the texts into UiGlobals, since button labels such as beBtBack and the heRepTyp captions already live there. But that class is already a mixed bag, and tooltips are a separate concern. Keeping them apart, with field and button texts split, makes them easy to find. A resource bundle would be the route if real localisation were planned. Nothing points to that yet, and plain constants keep the change mechanical.

The content needs care. One canonical string has to replace copies whose source is split into fragments differently, for example "d. h. " with the break at the end of the same fragment in one file and with the break opening the next fragment in another. Swing renders these HTML strings with whitespace collapsed, so the difference should not show. I will still pick one form and keep the visible wording exactly as it is now, including the umlauts and ß, and make sure the source encoding handles them in the new file. The period date texts and the day date text stay distinct constants because their example dates and wording differ. The user-panel date text ("Datum des Tages, für den die Daten des Benutzers gelten") is different again, so it gets its own constant rather than reusing repDate.

Beyond this panel, PnConsAdd, PnConsMod and PnUserMod switch to the shared constants. Other panels that probably repeat the same button texts still need a look so none keep an inline copy. Imports must resolve wherever TtTf and TtBt are used.

For testing, the key point is that each component's tooltip equals the expected constant after construction. That covers tf1 and tf2 in both the day and the period report panel types, and the four nutrient fields. A check that the constants still contain the visible example values, such as 1800,6 and 24.12.2009, guards against accidental wording changes. Comparing tooltips on the same field across PnNamTextFieldsRep, PnConsAdd and PnConsMod confirms they now match exactly.